The goods list screen, like several other list fragments, drives its pull-to-refresh layout and side drawer through single-letter method calls such as a(), G(), g(true), n(), S(), K(), d() and C(). Nobody can tell what these do without digging, and they probably do not line up with the published SmartRefreshLayout and drawer APIs the project builds against. I want the goods list to call these components by their real, readable method names, with its comments matching. Refresh, paging, search and drawer behaviour must stay exactly as it is today.

In GoodsListFragment the refresh layout is set up in initViews and then poked from many places: the search key listener, the search button, the category reset, the keyword callback and the menu selection handler. All of them use opaque names. a() is tested before G() is called, g(true) and g(false) toggle paging, n() and S() close out a request, and the drawer uses K, d and C with Gravity.END. The listener objects already implement onRefresh and onLoadMore with a RefreshLayout parameter, so only the method calls are still unreadable. Reading the call sites, a() means "is a refresh running", G() starts one, J and g enable refresh and load-more, B and O set the header and footer, j0 and p register the listeners, n and S finish refresh and load-more, and on the drawer K opens, d closes and C asks whether it is open.

The cause is simply that the code does not speak the libraries' public vocabulary. The fix I want is to call isRefreshing, autoRefresh, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout, and openDrawer, closeDrawer and isDrawerOpen on what is probably a DrawerLayout. I could instead wrap the opaque calls in small private helpers with good names, or put an alias subclass in between. But that keeps the unreadable calls alive and adds a layer. Going straight to the documented API is smaller and matches how CaseListFragment, MarketListFragment and ActivityListFragment are being moved at the same time, so all the list screens read alike.

The mapping has to be exact, because several behaviours depend on it. In onSuccess, the choice between replacing and appending items uses replaceOnLoad or isRefreshing. During a load-more, isRefreshing must be false so the new page is appended. The first response always replaces because replaceOnLoad is cleared there. A page shorter than 15 items must still turn load-more off, and every refresh must turn it back on and reset pageNo to 1. The early return for a null GoodsListBean still has to finish both refresh and load-more, or the spinner hangs. The guard of not starting autoRefresh while isRefreshing holds must stay on every search path, so a second search does not stack a refresh.

Comments that name the old calls need updating too: the initViews doc, the pageSize note, the onSuccess notes and the handleBack explanation. Otherwise they describe methods that no longer appear. I also need to check this file's imports. It already refers to OnRefreshListener and RefreshLayout, but I should make sure those resolve to the com.scwang.smartrefresh.layout types, as the sibling fragments now import them.

Beyond this file, the same rename runs through the other list fragments, and probably further screens that use the same layout or drawer. Each has to be converted with the same mapping, so no screen is left calling the opaque names. Whether any remaining caller still uses them needs a look across the project once the build compiles.

For tests, I'd pin the behaviour rather than the names. A refresh sets pageNo to 1 and re-enables load-more. A 9-item response disables load-more and a 15-item one does not. A refresh replaces the list while a load-more appends. A null body still finishes both indicators. A search while a refresh is running does not start another. handleBack closes the end drawer when it is open and otherwise calls back.